The movie repository crashes the app when a request fails and the caller passed no observer. In this fire-and-forget mode, a network failure, timeout or bad response ends up as an unhandled Rx error, which takes down the process instead of being ignored. Callers who pass null do so because they don't care about the outcome, so a failure there should be quietly absorbed. Every repository method with a null-observer path should behave this way. Paths where an observer is supplied should keep working exactly as they do now.

Nearly every public method in MovieRepository follows the same pattern. It builds an observable, or `release` in two places, and then branches on whether `observer` is null. When an observer is supplied, the chain is subscribed on `WorkerSchedulers.background()`, observed on `UiSchedulers.mainThread()`, and handed to that observer, sometimes with extra status or data checks. When the observer is null, the same scheduling is applied and then a bare `subscribe()` is called with no arguments. That no-argument form only requests the work. It has nothing to do with an error.

That is where the crash comes from. In RxJava, a subscription without an error consumer routes any `onError` to the global error handler as an "on error not implemented" failure. Unless the app installs its own handler, that failure is rethrown and kills the process. Because of `observeOn(UiSchedulers.mainThread())`, it probably surfaces on the main thread. Any transient network problem during a fire-and-forget call, such as marking something watched or refreshing a list nobody is waiting on, therefore takes down the app.

The narrow fix is to give each null-observer branch both a success consumer and an error consumer, and have both do nothing. That keeps the intent of the null-observer path, "run it, I don't care about the result", and stops the error from escaping. I considered two alternatives the code suggests. One is to pull the repeated subscribeOn/observeOn/subscribe sequence into a shared helper. The other is to install a global RxJava error handler. The helper would be tidier, but it touches the structure of every method, and the `release` and `observable` variables may not share a single type, so a generic helper needs more care than this fix warrants. A global handler would hide errors from every other subscriber in the app as well, which is far broader than the problem. Passing explicit empty consumers at each site is local, easy to review, and leaves the observer branches untouched.

There are a few edge cases. The two-consumer `subscribe` exists on Observable, Single, Maybe and Flowable, but a Completable takes an Action with no argument first. A `response -> { }` lambda would not fit there, so I have to check what each `release` and `observable` actually is. The compiler will catch a mismatch. The branch at the method that forwards raw, non-200 responses to its observer also gets the same treatment on its null path; its observer path stays as it is. Dropping errors silently does lose information. Logging in the error consumer might be worth doing later, but for now the goal is simply to stop crashing.

Nothing else needs to change for this. The branches that receive a real observer already handle errors through that observer, and I am not touching their checks. All callers that pass null keep the same call signature, so no call sites elsewhere need updating.

A test should pin down the failure mode directly. It should replace the schedulers with trampoline or immediate ones, make the underlying API call return an error, and call each repository method with a null observer. It should then assert that no exception reaches the RxJava global error handler, which can be captured by installing a recording handler in the test. A companion test should confirm that with a non-null observer the same error still arrives at the observer's `onError`, so the fix doesn't mask errors callers actually want.